Tapping a product card in the pending-orders list reports only a generic allocation item upward, even though only pending payment orders ever render a card. The screen callback takes just an optional string, and the hosting activity's wiring no longer matches the screen's parameters. The click should hand the full pending payment order to the screen and activity, so they can open the right order details.

Right now PendingOrdersListSection, PendingOrderItem and AvailablePendingOrderItem all declare onProductCardClicked as taking an AllocationItemBase. Yet AvailablePendingOrderItem already receives an AllocatePendingPaymentOrderItem. The comment in PendingOrderItem says any other AllocationItemBase renders nothing, so the only thing a card can ever report is a pending payment order. Typing the callback as the base type throws that information away, and every caller has to cast it back. Meanwhile AlneZoScreen's onProductCardClicked takes a String?, so the order data is reduced to a string somewhere along the way.

I'll narrow the callback to (AllocatePendingPaymentOrderItem) -> Unit at all three composables, matching what onCancel already does. That lets the type flow unchanged up to AlneZoScreen, whose parameter becomes the same type and needs the viewdata import. The activity also has to be fixed. Its named arguments (onBackClick, onViewAllPaymentClick, onProductCardClick, onContactUsClick) don't match the screen's parameters and should become onBackPress, navigateToAccountDetails, onProductCardClicked and callDc. The activity's own onProductCardClicked handler probably needs a look to accept the item. Intermediate callers such as AllocateOrdersListSection likely need the same narrowing. A test should check that clicking a card delivers that exact order item to the screen-level callback, and that non-pending items render nothing and cannot trigger it.